A model file can say that its score distributions are given as histograms, in text form, but the reader does not parse that case: it returns nothing, and the per-state distributions are never filled in. Users should be able to list, under each "state = name" header, the histogram lines in the same "separator count" form the histogram utility writes. Every state should get a usable distribution, and the reader should return the overall score range. Missing or empty sections should be reported as model errors, not fail silently.

Right now readText in ModelDistributionsReader simply returns null. The text-histogram path therefore yields no score range, and the distributions table stays empty. Elsewhere in the project, Histogramm now implements ScoreDistributionInterface and gains density and generateRandomValue. A histogram can therefore go into the table directly, and I don't need a new wrapper class. The file format I want is the one Histogramm already writes: one "separator count" line per bin. So I'll reuse GistoPlotMaker.readHisto and not write a second parser.

My plan is to skip lines until the first one that starts with "state", ignoring case. If there isn't one, I throw "No score distributions specified". For each block, I take the text after '=' as the state name. I collect the trimmed, non-empty lines up to the next "state" line into a string and hand it to readHisto through a StringReader. Then I call setHistoPdiv so sampling works. A state whose block is empty gets its own error naming the state. The returned restrictions start at { MAX_VALUE, -MAX_VALUE } and widen with each histogram's first and last separator, so together they cover all the states.

The method's throws clause widens to Exception, and the callers probably need a look to confirm they tolerate that. IOException is no longer imported; I'll check nothing else in the file uses it. Tests should pin down several things. Two states should parse into two entries, with the range spanning both. A file with no "state" header, and a state with no data lines, should each produce an error. Blank lines inside a block should be ignored. It's also worth checking through Main that a histogram model runs end to end.